In the information comment screen, paging is reset on every resume, so returning to the screen wipes the paging state even when nothing was posted. Also, after the activity is recreated from saved state, the intent extras are lost and null is passed on to showActivity. Paging should reset only after a successful comment post, and the extras should survive recreation.

Right now onResume sets page to 1 and pageflag and pagetime to "0" unconditionally, before it checks UiCommon.INSTANCE.isSendIsSucc(). Only a successful send actually triggers a reload through NewsTask. Any other resume, such as coming back from another screen or the app returning from the background, still resets the paging. The next "load more" then probably fetches page one again and appends duplicates. The reset belongs with the reload, so I move those three assignments inside the isSendIsSucc branch. The reload after a post still replaces the list, and other resumes keep their position.

In onCreate, bundle is only read from getIntent().getExtras() when savedInstanceState is null. After recreation it stays null and goes to showActivity that way. The intent is kept across recreation, so I also read the extras in the saved-state branch. I leave blog restored from the serializable, so it is not overwritten. A test should check that a plain resume keeps page unchanged, that a resume after a successful post resets it, and that bundle is non-null after recreation.